The product list's batch barcode printing has no automated check. A user opens the print menu, chooses to print barcodes, selects every product and confirms. The app then asks how many copies to print, leaves out products that cannot be labelled, and opens the Bluetooth barcode printer screen with the labels. Nothing exercises this path end to end, so a regression would only surface at a shop counter with a printer attached. We want a test that signs in against the dev server and walks the real screens. It should confirm the prompt's wording, the number of labels handed to the printer, and the copies on each label.

The services test class already drives real screens against a local DevServer. It signs in with SignedIn and waits on AppDriver until the app reaches the expected state. Batch barcode printing from ProductListActivity is one of the paths still without such a test. From the product list, tv_no_classify_print opens a popup menu whose first entry is barcode printing. iv_all_select_print selects every row, and tv_print_select_ok confirms the selection. A dialog then shows a tip in tv_print_tip and takes a copy count in edit_info. Its positiveButton starts BarCodeBluetoothDeviceActivity with a "params" extra holding a list of PrintBarCode4030Bean.

I want the test to create its own product rather than depend only on seed data. So it signs in as "bizgo", posts a "Scarf" product with sku SC-01 through /prod/create, and then builds ProductListActivity. The list loads asynchronously, so I wait on the lv_data RecyclerView until its adapter reports three rows. I pass server.requests() as the failure message so a timeout shows what the screen actually asked for. Three rows is what I expect after the new product is added. If the seed data changes, this number is the first thing to revisit.

The popup and the dialog are not reachable through the activity's view tree. For the menu I take the content view of the latest popup window from the shadow of the RuntimeEnvironment application and click its first child. For the copies dialog, ShadowDialog.getLatestDialog() gives me the dialog, and I look up its views by id. I could call the printing routine directly or stub the dialog. I prefer clicking through the same widgets a user touches, because the selection state, the dialog wiring and the intent extras are exactly what would break silently.

The checks need to be precise. The tip must equal getString(R.string.print_dialog_tip, "Scarf", 1), resolved from the app's own resources so the wording can change without breaking the test. Its arguments name Scarf and the number 1. That is probably the product being flagged and how many, but the exact meaning of the format still needs a look. After I type "2" and confirm, the next started activity must be BarCodeBluetoothDeviceActivity. Its "params" list must hold two labels even though three products were selected, which is the "skips those without" part. The first label must carry a count of 2, showing that the typed copies reach the printer beans.

The "params" extra comes back as a Serializable, so reading it as a List of PrintBarCode4030Bean needs an unchecked cast. I suppress that warning on the test method only, not the whole class. The test needs imports for Dialog, Intent, EditText, TextView, RecyclerView and ShadowDialog. It also needs the product list activity, the Bluetooth printer activity and the 4030 bean. The server is stopped in a finally block like the neighbouring tests, so a failed assertion does not leave it running for the next test.

What the test pins down is the whole flow. The menu's first entry leads to selection mode, and select-all plus confirm opens the copies prompt with the expected text. The entered copy count reaches the first label, products that cannot be labelled are dropped, and the result goes to the Bluetooth printer screen rather than anywhere else. I leave the printer screen's own behaviour out, since actual printing needs a device connection.